The column policy type used by `LayoutUtils` is called `ColumnLayoutPolicy`. It is actually a measure policy, so the name misleads anyone reading call sites such as `ManageCollaboratorsContent`, where the local is already called `measurePolicy$iv`. The type should be named as a measure policy everywhere it is declared, constructed or cast. Layout behaviour and caching must stay exactly as they are.

Today `LayoutUtils` exposes a shared `DEFAULT` instance built from `ArrangementDefaults.COLUMN_DEFAULT` and `AlignmentPresets.COLUMN_DEFAULT`. `rememberPadding` returns a `ColumnLayoutPolicy`. When both arguments equal those defaults, it takes one replace-group path. Otherwise it checks whether the arguments changed, or whether the remembered value is `Placeholders.EMPTY`, and in that case it constructs and stores a new policy. It then casts the remembered value back to the policy type. The only problem is naming: the type measures children, but its name says layout policy, while callers already name their locals for measuring. I am renaming the type to `ColumnMeasurePolicy`, not just renaming locals, so the declaration and every use site say the same thing.

In this file the rename touches the field type, the method return type, the local `return_value`, both constructor calls and the cast. The control flow, group keys and `changed` logic stay untouched. The cast matters most: if any site keeps the old type name, the cast or the build breaks. Every caller of `rememberPadding`, such as `ManageCollaboratorsContent`, must update its declared local type. I also need to search the project for other references to the old name. A related default-string constant is being renamed elsewhere at the same time, so I should check those references too. A test should confirm that `rememberPadding` returns `DEFAULT` for the default arguments and returns a cached instance across recompositions when the arguments are unchanged.